On the checkout screen, tapping the pay button while a cart validation is still running only restarts the validation. Once the validation answers, nothing further happens, so the user has to tap pay a second time to move on. The tap should instead be remembered and carried out automatically once the validation has returned and nothing is still pending. It should be dropped if the validation ends in the "review your cart" dialog. A single tap should be enough to reach payment, without a silent dead end.

Today, when the pay button is tapped (both onMakePaymentClicked and the onViewClicked path), the handler checks pendingRequests. If it is non-empty, the handler shows or hides the progress dialog and calls placeOrder(). placeOrder is @Synchronized and only validates the cart; its doc comment says the order is placed later, once validation returns with checkoutState at STATE_PLACE_ORDER. handleCartValidation then shows any coupon-exhausted dialog and clears loading, but nothing in it brings back the user's original intent. So a tap that meets a pending validation is effectively lost. That is the bug.

My fix is to keep that tap as a Runnable in a new field on the fragment, waitingTap, right after placeOrder() is called. In onMakePaymentClicked the Runnable calls onMakePaymentClicked again. In onViewClicked it calls onViewClicked(view) with the same view. At the end of handleCartValidation, after setLoading(false), I run it once, but only if pendingRequests is empty and cartValidationPending is false. I clear the field before running it, so that if the repeated tap finds more pending work it can queue itself again without looping forever. Replaying the handler is better than pushing checkoutState forward by hand, because the handler already runs every check: methods-list fetching, paymentSheetAsked, the payment sheet. If validation turns up a problem, showReviewCartDialog clears waitingTap so the tap is not replayed over the dialog. I will also update placeOrder's doc comment to say it only validates and that a pending tap is kept and repeated.

Edge cases: a second tap while one is stored just overwrites the field, so only the latest tap replays. onViewClicked captures the view, so the replay acts on that same button. A test should cover three cases. First, a tap during a pending validation triggers exactly one follow-up action after the answer. Second, the follow-up does not fire while requests or cartValidationPending remain. Third, a review-cart outcome never replays the tap.